The collage dialog does not work against the Fragment and Android APIs we build with. Its lifecycle hooks have unclear short names and use opaque helper types, so creation, view setup, resume analytics and teardown cannot be relied on to run. Child panels are opened by setting raw fields on a transaction, and the colour button goes through a generic click handler instead of opening a background-colour picker. The dialog should use the normal lifecycle and fragment-transaction calls and the typed analytics helper. Its canvas should load the collage layouts once it is sized, and its colour button should open a row of colour swatches.

Right now CollageDialog overrides methods called V, W, Y, e0 and i0 and calls helpers called D(), B(), n0() and w0(). Its analytics field is typed b0_2 and reads a member named b, and showFragment builds an a_2 transaction and sets fields b, c, d and e before calling f(...) and h(). I can't tell what any of these names mean, and none of them matches the Fragment API the rest of the project uses. The other classes that touch the dialog already expect readable members: UploadClickListener wants analyticUtil.firebaseAnalytics, requireContext(), getCollageBinding(), getSelectionListener() and showFragment. So the dialog has to move to the standard names.

Mapping the overrides by how they are used, V calls the style setter, so it is onCreate, and setStyle(STYLE_NORMAL, R.style.collageDialogTheme) replaces w0. W returns the inflated view, so it is onCreateView. Y clears the binding, so it is onDestroyView. e0 logs screen_view, so it is onResume. i0 wires up the views, so it becomes onViewCreated(view, savedInstanceState). n0() is used as a context, so it becomes requireContext(), and B() becomes activity. For showFragment I'll take childFragmentManager.beginTransaction(), pass the four animation values to setCustomAnimations(R.anim.slide_down_anim, R.anim.slide_up_anim, 0, 0), then call replace and commit. setStyle only works if HiltFragmentBase is a DialogFragment underneath; that is probably the case, but I need to check. The R import also moves to the app.charu.photo_frame_collage_maker package, which must match the other files that import it.

The canvas setup posts i_2(4, this), and I can't tell what that runnable does. I'll write the intent out in a lambda instead. Once the canvas has a size, it fills collagesList from PathUtils.createPieceShapes at the canvas width and height, then calls onItemClick(INITIAL_INDEX). That needs an unchecked cast to ArrayList<ArrayList<PointList>>, which I'll suppress. I should confirm the helper really returns that shape, because a mismatch would only fail at runtime. The posted lambda can still run after onDestroyView has nulled the binding. If onItemClick reads the binding with !!, that ordering needs a look.

For the colour button I could keep a dispatch-style listener class, as the other buttons use. But that class's meaning is as unclear as the rest. An inline listener that calls selectOption(4) and, if that returns false, shows a new colour panel is clearer. The panel is a fragment that reads swatches from CollageBackgroundColorViewModel and calls onBackgroundColorChanged on the dialog as its CollageOperationListener. Like CornerThicknessFragment, it takes the listener in its constructor. That matches the existing panels, but it means the panel cannot be recreated by the framework, which deserves a look later.

The canvas calls change too. setBorderOpacity, setAreaScale and setCornerRound become property assignments. cornerRound now takes a float, so the thickness needs toFloat(). The area scale still divides the slider value by 10f. UploadClickListener's option 3 now opens CornerThicknessFragment instead of the ratio panel and logs through the typed util. CornerThicknessFragment reads its value under its own CORNER_KEY. I still need to check that the remaining listeners (ActionClickListener, ToolClickListener) use the new member names.

Tests should pin down the following:
- onResume logs screen_view with screen_name "CollageDialog" and screen_class "ResourceBottomSheet".
- onViewCreated logs "collage_dialog".
- Tapping the colour button when selectOption(4) returns false puts the colour panel into collage_properties_id, and does nothing when it returns true.
- onAreaScaleChanged(15) sets areaScale to 1.5f.
- onThicknessChanged sets cornerRound to the same value as a float.
- After the canvas is laid out, collagesList is filled and the initial item is selected.